The "OK" button on the "Could not delete the account" dialog builds its label separately from the OK button on the submit dialog. The two should share one label so that an OK button looks and behaves the same wherever it appears. Right now every OK button makes its own "OK" text, so they can drift apart and the same logic is repeated.

Right now `textButton(Action, String)` in SheetHelper wraps the string through `ContentSlots.label(-4703, label)` and passes that to `ButtonsKt.textButton` as the content slot. The delete-account error dialog calls it with "OK". Elsewhere, ButtonContentLambda passes itself as the content and also implements ComposeFunction3 so that it can draw its own "OK" with `Text.show`. That gives two separate ways to make the same label. The submit dialog is moving to a shared `ComposableContent((byte) 12)` for its OK label, so the delete-account dialog should use the same one.

I will add a second overload `textButton(Action, Object content)` that passes any content slot through unchanged. The String overload will delegate to it through `ContentSlots.label(-4703, label)`, so "Download" and the other string labels keep the path they use now. I prefer this to adding a special "OK" case inside the String overload, because a caller can choose the content directly and no string comparison is needed. Overload resolution is the one thing to watch: a `ComposableContent` argument is not a String, so it picks the Object overload. ButtonContentLambda also drops ComposeFunction3. A test should check that both OK buttons get the kind-12 content and that the string-labelled buttons still show their text.